The unknown-error case keeps the underlying exception in a field called `cause`. That name is confusing and probably collides with the standard `cause` of Java/Kotlin exceptions. It should be exposed under a clearer name (`throwable`), and every place that builds this error should keep passing the original exception through.

Right now the mapper converts `code.toInt()` into a specific `FacadeError` subtype. Code 0, plus any code not in the list (including 12), becomes `FacadeError.Unknown(application, cause = error.toException())`. The parameter is probably called `cause` because that was the obvious name. If `FacadeError` derives from `Throwable`, though, `cause` is already an inherited property, and a constructor property with the same name either shadows it or needs awkward overriding. Renaming it to `throwable` in the `Unknown` definition removes that ambiguity.

Because both call sites here use the named argument, they have to switch to `throwable =` in the same change or they stop compiling. I am keeping named arguments rather than passing the value by position, because by position a later reorder would slip through without any error. I still need to look for other constructors or readers of `Unknown.cause` elsewhere and update them too. Tests should check that code 0, code 12 and an out-of-range code each give `Unknown` with the converted exception available under the new name. The other mapped codes should be unaffected.